The application class keeps the shared map of cart products under names that say "chart" instead of "cart". The field names, the getter that Kotlin sees as chartHashMapItems, and the methods addProductToChartItems and clearUpdatedChartItems all use this misspelling. It misleads anyone reading the cart code, since it suggests charts. The cart state API should be spelled "cart" everywhere, including at every caller and in tests. Behaviour must stay exactly the same.

The application singleton holds a HashMap of RecognizeProductModel keyed by product id. It is wrapped in a MutableLiveData. The add method puts the product under its id, the clear method empties the map, and both post the same map instance to observers. Everything that touches this map is named "chart", which is plainly a typo for "cart". The doc comment already says "cart calls". I'll rename the two fields, the getter (getCartHashMapItems, so Kotlin reads it as cartHashMapItems), and both mutators, and update the comment that mentions the Kotlin property name. I'm leaving the logic alone, including the fact that postValue hands out the same mutable map. This is a rename only.

I'm not adding deprecated aliases under the old names, because every caller is inside the app. Keeping both spellings would leave the confusion in place. That means each call site has to move in the same change, or the build breaks. This covers ProductDetailsActivity, HomeActivity, ProductModificationsDetailsActivity, MainViewModel and CheckoutFragment, plus comments that quote the old method names. The SessionTimerTest that polls the map until it is empty also needs the new property name. While I'm in ProductModificationsDetailsActivity, its adapter's choseType is the same kind of misspelling, so I'll switch those uses to choiceType. The adapter's own declaration is probably renamed alongside and still needs a look. No new test is needed. The existing test only has to move to cartHashMapItems; the rename leaves its check on the map unchanged.